In View_Address, the response-handling code wraps the "error is true" branch in an extra bare brace block preceded by a blank line, in two places. It reads as if something were missing. Tidy both spots so the branches read cleanly, with no change in behavior.

In two JSON-parsing loops in View_Address, each object's "error" string is checked with contains("true"). When it matches, the code opens a redundant anonymous block and, inside it, reads "message" into msgs and "result" into results. The else branch reads the same two fields directly. The extra braces declare no local variables, so they have no scoping effect. They are only visual noise and suggest a condition or statement was meant to go there.

I'm removing the blank line and the inner braces so the assignments sit directly in the if body, in both places. I'm deliberately not merging the if and else even though they now look identical. The comment in the first spot says the failure path keeps only message and result and adds no address row, so the else path probably does more further down, and that needs a look before any merge. Nothing else needs to change. Behavior is the same, so the existing response tests only need to confirm that msgs and results are still set for both "true" and non-"true" error values.